The cloud-disk API interface still types two endpoints, the file-attribute lookup and the question-info lookup, with the old `DataModel` response wrapper. The rest of the codebase is moving to the shared `TData` wrapper from `com.gartetor.to`. These two signatures need to match so that callers, such as the cloud file repository and the download manager, compile and handle one consistent wrapper type.

In this interface, `getExtFilesInfoList` returns `LiveData<Resource2<DataModel<List<CloudObject>>>>` and `getQuestionInfo` returns `LiveData<Resource2<DataModel<QuestionInfo>>>`. Both depend on the import of `com.elnoren.library.data.DataModel`. Related code, such as the repository's `getQuestionInfo` and the `DalneTiaApi` class's `fetchObjects`, is being moved to `TData`. If this interface keeps `DataModel`, its declared types no longer line up with those callers. It is a wrapper-type migration, not a change in behaviour. The endpoint paths, query parameters and the `@Url` usage all stay as they are.

The narrowest fix is to swap the import and replace the generic argument in just these two signatures. I'm leaving the other endpoints alone, because they use other response types such as `CloudBaseResponse`. I'm assuming `TData` exposes the same accessors callers already use, like `getData()`. Callers in the download manager call `apiResponse.data.getData()`, so that needs a quick check. The second `extfilesInfo` method should also get a look to see whether it refers to `DataModel`. The main risk is a compile failure, so a build plus a smoke test that the converter still parses these payloads into `TData` is enough.